In the expandable grid list, rows that scroll back into view or get reused sometimes show the wrong icons. They show whatever the recycled row held before, not the items that belong at that group and position. Each reused row should show its correct items every time. Separately, the adapter keeps every icon view it ever creates as an edit mode listener, and that collection only grows. Long sessions pile up dead views, and edit mode notifications go to views that are no longer on screen.

Today the child view method in ExpandableGridListAdapter checks whether the incoming view is an ExpandableListItemView. If it is, it casts it and returns it as is. All the work of finding R.id.row_item and creating one icon per slot, up to numberOfChildrenInRow, sits inside the else branch that inflates a new row. So a recycled row keeps the icons of whatever position it last showed, and that is the stale content users see. To fix it, I close the if/else right after choosing or inflating myView, and let the binding run in both cases. Because the binding uses the inflater, I obtain the LayoutInflater before the branch instead of only when inflating.

Rebinding a recycled row means its row_item container already holds old icons. I call removeAllViews on it before adding new ones, or else the icons would stack up. I choose this over updating the existing children in place. The number of icons can differ by group, since getNbrIconByGroup decides it, and clearing then rebuilding is simpler and correct for any count. The cost is new icon views on every bind, which makes the listener leak from the ArrayList worse.

For that leak, I turn editModelisteners into a set backed by a WeakHashMap, using Collections.newSetFromMap. Icon views removed from a row can then be collected once nothing else holds them. The existing contains check stays, though a set makes it redundant. I still need to check that the code that iterates the listeners to broadcast edit mode copes with entries that can vanish between calls. A test should scroll a multi-group list and check that the icons match their positions after recycling. It should also check that a reused row holds exactly the expected number of children.